The playback tracker still targets the old player interface. Listeners are detached with the old removeListener and removeStateListener calls, which the Yandex player does not provide. Tracking must work against the Yandex player so release and error teardown keep detaching callbacks, and PLAYER_STOP reporting keeps working.

PlaybackTracker imports player.VideoPlayer. In release() it calls removeListener and removeStateListener, then reports PLAYER_STOP unless stopped is already set. PlaybackListener.onError does the same detaching before it marks the tracker stopped and cancels its timers. The player type is moving to player.YandexPlayer, and its detach methods are removeObserver and removeAnalyticsObserver. I import YandexPlayer under the alias VideoPlayer so the constructor and field types can stay as they are. I also alias tracking.TrackingEventFactory as EventBuilderFactory, which probably keeps existing references compiling without renaming them. Then I switch both teardown paths to the new method names.

The attach calls elsewhere probably need the matching addObserver and addAnalyticsObserver names, and I still need to check that. A test should release a tracker and check that both observers are removed and that exactly one PLAYER_STOP is reported. It should also check that after onError, release sends no second stop, because onError sets stopped and release only reports when stopped is false.